The settings-button handler in TopToolMenuControlPanel spells out the fully qualified name of SettingActivity inline, while the other activity it references is imported. This is a pure readability cleanup. The panel should refer to SettingActivity consistently, and what the settings button does should not change.

Right now onClick launches the settings screen with an Intent built from com.syvorio.wowreader.ui.SettingActivity written out in full. The import block already pulls in MovableBookShelvesActivity from the same com.syvorio.wowreader.ui package, so the long form stands out. It makes the branch harder to scan. Nothing is broken; the class resolves either way. I'll add an import for com.syvorio.wowreader.ui.SettingActivity and use the simple name in the Intent. I'm not moving the launch into a helper like openSettings(), because that method is what the rotationButton branch calls, so it probably does something else.

The one edge case is a name clash. If another SettingActivity were already imported or declared in this file, the simple name would become ambiguous. That still needs a quick check, though the compiler will catch it. The behavior stays the same, so no new test is needed. A manual tap on the settings button should still open the same activity.